The Jira integration action compares HTTP response codes against bare numbers: 200 when checking the server before saving credentials, and 403 in two places where the login-reason header is inspected. The same kind of cleanup is happening across the codebase. These literals should read as named HTTP statuses, so the intent is clear and static-analysis warnings about magic numbers go away. Behaviour must stay exactly the same.

Right now the credential-save path calls checkJiraServerStatus and only saves the Jira credentials when the code equals 200. In the two connection helpers, a 403 leads to a read of the X-Seraph-LoginReason header. If that header contains AUTHENTICATION_DENIED or AUTHENTICATED_FAILED, the code becomes 1040. The plain numbers hide what they mean. I'll use the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_FORBIDDEN. Their values are exactly 200 and 403, so every comparison works as before. I prefer them over a class of our own, and the other files in this cleanup use the same constants. The class already works with HttpURLConnection objects through the httpURLConnection variable, so the import is probably there already, but I still need to check it before compiling.

I'll leave 1040 alone. It is not an HTTP status but an internal marker for failed authentication, and callers probably compare against it, so turning it into an HTTP constant would be wrong. Any other place in this file that uses literal status codes still needs a look, to keep the file consistent. A test should show that the outcomes stay the same. A 200 from the server still saves the credentials. A 403 with a denied or failed login reason still gives 1040. A 403 with any other header value keeps 403.